ImageSprite no longer compiles against the libGDX version the project now uses. `TextureAtlas.createSprites(String)` returns libGDX's own `Array<Sprite>` there, not a `java.util.List`, so assigning the result to the `skeleton` field fails to compile. Since the project can't build without this class, the effect system is blocked. ImageSprite should build cleanly against the current libGDX API. Positioning each frame, advancing frames, wrapping back to frame 0 and counting down repeats should all behave exactly as before.

ImageSprite keeps its animation frames in `skeleton`, declared as `List<Sprite>` and filled from `atlas.createSprites(pack)` in each of its three constructors. Every constructor then walks the frames with `skeleton.size()` and calls `setPosition(_x, _y)` on each one. The frame-advance code checks `currentFrame == skeleton.size() - 1` to decide when to go back to frame 0 and decrement `nRepeat`. `setPosition(int, int)` runs the same loop again. With the current libGDX, `createSprites` returns `com.badlogic.gdx.utils.Array<Sprite>`, which is not a `java.util.List`, so the assignment doesn't type-check. That is the whole problem.

I could copy the result into an `ArrayList` to keep the `List` type. That would add an extra allocation per effect and fight the library for no benefit. I'd rather change the field to `Array<Sprite>` and import it. `Array` exposes `size` as a public field, not a method, so every `size()` call becomes `size`. `get(i)` keeps working unchanged. The wrap condition keeps exactly the same bound, `size - 1`, so frame ordering and repeat counting don't change. `java.util.List` stays imported because `_lstFrameLength` is still a `List<Float>` passed in by callers, and that path has nothing to do with the atlas.

Other code that reads `skeleton` or calls other atlas methods whose return types changed probably needs the same adjustment. I'll check the rest of the file and other IEffect implementations. An atlas region name with no matching frames gives an empty `Array`, which behaves like the empty list did. A test should build an ImageSprite from an atlas with several frames and check three things: every sprite sits at the given position after construction and after `setPosition`, stepping past the last frame wraps to 0, and that wrap decrements the repeat count.